When a RunMimbRequest names a commandLineFile that cannot be written, for example because its parent directory does not exist, the run still reports success and no replay file appears. The failure should be logged, naming the file, and the run should fail with an execution error.

Today MimbExecutable builds the replay command line from the import and export actions and hands it to FileUtil.writeContent. That method catches the IOException and discards it, and it returns void, so the caller cannot tell that the write failed. I have writeContent return true once the buffer is fully written and false from the IOException catch. I keep exceptions out of its signature so existing callers compile unchanged, although they should probably get a look later. Returning a result is simpler than making every caller handle a checked exception. The stream is still closed in the finally block.

In MimbExecutable, a false result logs GENERAL_ERROR with "cannot write " plus the path and returns an ErrorResponse with ERROR_EXE. The test in ConversionTest points commandLineFile at a path under a directory that does not exist. It asserts ERROR_EXE and checks that the output contains that message with the path.